Loading HtmlSpacing fails: its static initializer throws with an empty packed label string, so the class cannot be used at all. It should load cleanly and leave its labels as empty strings rather than null. Several sibling classes share the same defect.

Today the static block sets `packed` to "" and enters `while(true)`. It increments `pos` to 0 and calls `packed.substring(pos, pos + partLength)` with `partLength` at 7. On an empty string that throws, so class initialization fails. `toCharArrayXor` has a second trap: its `chars.length < 2` test also matches an empty array, and then `chars[0] ^= 'G'` indexes past the end.

I'll guard the loop with `!packed.isEmpty()` rather than special-casing inside it. I'll tighten the xor check to `chars.length == 1` so single-character input keeps its current behaviour. Because the loop may now never run, I'll pre-fill `decoded` with "" so readers get empty strings instead of null.

The other classes using this decode pattern need the same three edits, and the ones not yet changed still need a look. Tests should check that the class loads, that `toCharArrayXor("")` returns an empty array, and that a one-character input is still xored.